The network layer around the equipment HTTP API refers to its reactive return type and to Retrofit's RxJava 2 adapter factory by names that are unclear and do not match what RxJava 2 and Retrofit publish. The abstract equipment API, its local implementation and the service interface cannot be read or built against the real libraries, and callers cannot rely on the normal reactive operators. Every endpoint wrapper should return a standard RxJava 2 Observable of its response type, and the Retrofit setup should use the adapter's public factory. Request bodies and behaviour should stay as they are.

Today `LocalEquipmentApi` extends `EquipmentApi` and overrides roughly two dozen methods, from `getPeakIntegration` to `setMeasuring`. Each one hands off to the Retrofit-generated `LocalEquipmentService` and returns a `z_2<T>` imported from `io.reactivex`. Several of them build their JSON query strings inline, including `getDayMeasuresOfDate`, `getDayContinuousData`, `getMethodList`, `login` and `logout`. The constructor builds Retrofit with a Gson converter and adds `RxJava2CallAdapterFactory.d()` as the call adapter. It is unclear what `z_2` or `d()` are meant to be. RxJava 2 has no type by that name in `io.reactivex`, and the adapter factory's public entry point is `create()`. As things stand this code probably does not compile against the real libraries. Even if it did, nobody reading it could tell what callers actually receive.

The return type the project needs is `io.reactivex.Observable`. The call adapter factory's plain `create()` produces exactly that for interface methods declared to return `Observable<T>`. So this file gets the import swap, a new return type on every override, and `create()` in the builder. The method bodies stay the same: the same service calls and the same hand-built JSON strings, and `setMeasuring` still picks between `startMeasure` and `stopMeasure`.

I could rename only this file, but that would not work. The overrides must match `EquipmentApi`'s abstract signatures exactly, and they return whatever `LocalEquipmentService` declares. All three have to move together. The service interface also uses an unclear `@f_2` annotation imported from `i6`, and it becomes Retrofit's `@GET`. Without that, Retrofit would not recognise the methods as HTTP calls at all. `IotUploader` has the same pattern, with the `z_2` return types and `RxJava2CallAdapterFactory.d()`, so it should be fixed the same way for consistency. Any presenter or view code that subscribes to these results probably also names `z_2` and will need the same update. I still need to search the project for remaining references.

Some other parts stay as they are. The `.j(CLIENT)` call on the builder is also unclear, since Retrofit's builder normally takes the HTTP client through `client(...)`. I am leaving it untouched in this pass. It still needs a look, because it will likely fail to compile once everything else resolves. `MediaType.j(...)` in `IotUploader` is the same kind of case. I will keep this change to the reactive type and the adapter factory so it is easy to review.

The main edge case is scheduling. Plain `create()` runs each call synchronously on whichever thread subscribes, so callers must still apply `subscribeOn`. I should check that existing call sites already do this and do not assume the adapter picks a thread for them. Error delivery is standard for Observable: HTTP failures arrive as `onError`, and I should confirm that existing subscribers handle that path.

A test should build `LocalEquipmentApi` against a local mock server. It should check that a method such as `getRtValues` returns an `Observable` that emits one parsed `RtValues` and then completes. A second test should confirm that `setMeasuring(true)` and `setMeasuring(false)` hit the start and stop endpoints respectively. The simplest check of all is that the project compiles with no remaining `z_2` or `f_2` references.